The screens build their list rows, style the exit button and handle exit through differently named helpers. Some screens even behave differently: the tips list and the social-networks screen take the exit button straight to a home action, while other screens ask first. Every screen should use the same row model, adapter naming and button styling. The exit button should show the same exit confirmation everywhere.

Today TipsList fills its list with TipRecord objects, each built from a tip string, an empty string, the position i + 1 and another empty string. It shows them through a RecordAdapter on row_home2. It styles the exit button with configureButton(6, exitButton), and on exit it calls NavigationHelperDialog.getInstance().goHome(this). ListInfo and DetailVisaActivity do the same jobs with ListItem, ListRecord, ItemAdapter, RowAdapter, setupHeader and showDialog. The result is several names for one row shape and two ways of leaving a screen. Judging by the name, goHome probably skips the confirmation the other screens show, and that explains the inconsistent exit behaviour.

I am settling on one row type, TipItem, which keeps the same four-argument shape, so buildItems only changes the class it constructs. The button styling becomes styleButton, and exit becomes showExitDialog across TipsList, RedesSocialesActivity, ListInfo and DetailVisaActivity. For TipsList I keep a three-argument adapter, TipArrayAdapter, instead of switching to the five-argument MenuListAdapter the menu screens use. Its call matches the current one, and the row_home2 layout probably expects it. Other callers of the old names, and the code that reads field names such as the old a versus title, still need a look. A test should check that the exit button opens the exit dialog and does not navigate directly. It should also check that each row still carries its tip text and its 1-based position.